The body fat rating sometimes puts a reading in the wrong category or in none of the expected ones. Readings that fall between the listed ranges, such as 16.95% for a 25-year-old or 29.95% for someone over 60, miss every band. Children aged 7 are never rated 警戒 or 偏胖, and 13-year-olds are never rated 健康. Every reading should land in exactly one band for its age, with no gaps between bands and no ages left out. Otherwise users get a result label that is missing or wrong.

The method picks a label (偏低, 健康, 警戒, 偏胖) from `age` and `fatRate` through a chain of `else if` blocks. Each block ORs together age-specific ranges. The ranges are written as closed intervals with upper bounds one tenth below the next band's lower bound, for example 11 to 16.9 for healthy adults, then 17 to 21.9 for warning. That works only if `fatRate` always carries exactly one decimal. Any value in between, such as 16.95 or 21.95, satisfies none of the conditions and drops through to whatever follows these blocks. The over-60 overweight range is also inconsistent: it uses `< 29.9`, so 29.9 itself is excluded along with everything up to 30.

The age coverage has holes too. The healthy band starts with `age < 13`, while the next clause handles `age == 14`, so a 13-year-old with a normal rate is never healthy. The warning and overweight bands cover `age < 7` and then `age >= 8 && age <= 11`, so 7-year-olds are skipped in both. The warning and overweight tables already treat 12 and 13 as one group, which confirms that 13 belongs with the youngest healthy group.

The fix I want is to make every upper bound exclusive and equal to the next band's lower bound: `< 17`, `< 18`, `< 25`, `< 26`, `< 30`, and so on. Adjacent bands then meet exactly with no gap and no overlap, whatever precision the rate has. I could push the bounds to 16.99 instead, but that only narrows the gap. Rounding `fatRate` to one decimal before comparing would depend on how the value is produced and could change other displays. Half-open intervals express the table's intent directly. For the ages, I change `age < 13` to `age <= 13` in the healthy block and `age >= 8` to `age >= 7` in both the warning and overweight blocks.

The lower bounds stay as they are, and so does the branch order and the labels and backgrounds each branch sets. The age 17 healthy clause keeps its existing condition. The 偏低 branch above and whatever follows the 偏胖 block still need a look. Readings that used to fall into the gaps will now be caught by these blocks, so any later branch that happened to receive them will see fewer values. `age` appears to be an integer, given the `==` comparisons, so the age ranges need no fractional handling.

Because the intervals are half-open and the later blocks start at the exact value where the earlier ones end, the `else if` order is no longer what prevents double matches. Each age group's bands now tile the range cleanly. I should still check that no age falls outside every clause in a block, for instance the boundaries at 17/18, 39/40 and 59/60. Those already line up: `age > 17` matches `age >= 18`, and `age < 40` matches `age >= 40`.

Tests should use boundary and in-between values. An adult aged 25 at 16.95 should be 健康 and at 17.0 should be 警戒. A 65-year-old at 29.95 should be 偏胖. A 7-year-old at 20 should be 警戒 and at 27 should be 偏胖. A 13-year-old at 10 should be 健康. Each band's exact lower bound should map to that band and not the one before it.